The SDK config requests always go to the fixed production host. That holds for both the regular config fetch and the echo endpoint. This makes it impossible to run the player against a local or staging server without patching code. I want one setting, the system property `adplayer.adservices.url`, that holds a base URL (scheme, host, port). When it is set, ad-service requests go to that host with the same path and query. When it is unset, behaviour is unchanged. The debug bridge's config URL overrides must keep taking precedence. The retry path that picks between the GET override and the POST fetch should be easier to follow.

Today `doFetchConfig` posts to the hardcoded `https://sdk-config.example/config/sdk` unless `debugBridge.overrideConfigUrlPost` is set. `doEchoConfig` posts to the hardcoded echo URL with no override at all. Inside the exponential retry block, the choice between the GET override and the POST fetch is a chain of nested `let` calls. It calls `fetchJsonFile` with the GET override only when that override exists and no POST override is set. Every other case falls back to `doFetchConfig`. The logic works, but it is hard to read, and nothing lets a whole environment point the SDK at another host.

I'll add a small `adServicesUrl` helper that reads the `adplayer.adservices.url` system property. If the property is absent, it returns the URL untouched. Otherwise it joins the base (with any trailing slash trimmed) to the original path and query. I wrap the default URLs with it rather than the debug overrides. That way `overrideConfigUrlPost ?:` still wins and the debug tooling means what it says. A system property fits better than another debug-bridge field because it covers the analytics, tracking and tag-script hosts too, and it can be set without touching DI. I'll also move the retry body into a `refreshConfig` helper that handles the GET override, echo config or regular fetch in one try. That helper probably lives outside this class, so `debugBridge` has to become internal. I still need to check that the new helper keeps the current precedence, with GET used only when no POST override is set.

Edge cases to keep in mind: a base that carries its own path is prepended as-is, and URL fragments are dropped. A malformed original URL would throw from `URL`, but the defaults are fixed strings. Tests should pin down several things. With the property unset, URLs are unchanged. A trailing slash on the base does not double up. The query survives. The POST override beats the property. In the retry path, GET is chosen only when the POST override is null.